Logging across the codebase is split between several logger classes in different packages. This file uses `Z7Logger` from `app.logging`, while other files import a `Z7Logger` or `Logger` from other packages. Every class should log through one shared logger type so the logging setup is consistent and can be maintained in one place.

Setting keeps a per-instance logger from `Z7Logger.getLoggerFor(this.getClass())`, so subclasses log under their own class name. Its serialize and deserialize paths catch IOException, call the static `Z7Logger.warn` with a message, and return WRITE_ERROR or READ_ERROR. Other files in the same effort move from `app.logging.core.Z7Logger`, `app.core.logging.Z7Logger`, `app.util.logging.Logger` and `app.logging.Logger` to a single `app.logging.AppLogger`. Here the fix is a plain rename of the import, the field type, the factory call and the two static warn calls.

I keep per-runtime-class naming by still passing `this.getClass()`. I don't touch the "Z7Setting" text in the warning messages, so log output keeps its wording. This assumes `AppLogger` offers the same static `warn(String, Throwable)` and `getLoggerFor(Class)` signatures, and that still needs a check. The main thing to verify is that the file compiles. A test could force an IOException and confirm that WRITE_ERROR and READ_ERROR are still returned.